Several file operations in UserInfo leave their streams open whenever a write or read fails partway, because the stream is only closed on the success path. Over time this can leak file handles. Also, writeFileSdcardFile declares that it throws IOException but quietly prints and swallows every error, so callers never learn that a save failed. Streams should always close, and write failures should reach callers.

Right now the save-user routine opens a FileOutputStream, writes, and calls close() as the last statement inside the try. If getBytes or write throws, the catch prints the trace and the stream is never closed. writeFileSdcardFile has the same shape. It also catches Exception and prints it, even though its signature says throws IOException, so the declared contract is never honoured. readUserInfo opens a FileInputStream inside the try as well, and I want it closed on every path. There is one more method further down whose catch sets is to false. It uses an fis that it never closes when something fails.

For the first three I will move the stream into a try-with-resources header, which removes the manual close. In writeFileSdcardFile I will drop the catch entirely so IOException really propagates. That changes behaviour, so its callers still need a look to see whether they handle the exception. The method that uses fis keeps its existing structure, with fis declared outside the try, so a finally that null-checks and closes it (ignoring a close failure) fits better there than reshaping it. A test should check that writeFileSdcardFile throws on an unwritable path, that a write followed by readUserInfo round-trips, and that the fis method still returns false on error.